Every click on the help label in the LazyLOS dialog opens another "LazyLOS Help" window, so users who click more than once end up with a stack of identical help windows. Clicking help should instead bring up a single help window, the same one each time.

Today openHelp() builds a new HelpDialog on every call, sets it non-modal, titles it "LazyLOS Help" and shows it. Because the window is non-modal, nothing stops the user from clicking help again while one is still open. Each click adds another window, and earlier ones are never reused. The fix is to make the help dialog a field of LazyLOSDialog, created once next to the other components such as l_help. openHelp() then only sets modal, title and visibility on that one instance. I would rather keep a single instance than check for and close old windows, because repeated setVisible(true) on one dialog is all that's needed.

One thing I need to confirm is that HelpDialog hides on close rather than disposing. This is probably its default close behavior, but if not, I should look at how it reappears. Creating the field eagerly means the help window is built whenever LazyLOSDialog is constructed, even if help is never opened. A test should click help twice and check that only one HelpDialog exists and that it is visible.